The recent contacts screen, and several other screens (contact grouping, file browser, contact picker, team member list, date helpers, custom message parsing), rely on collection and date APIs that older Android releases probably lack at runtime. On those devices, opening the conversation list or receiving a contact update can crash. We want these screens to work the same way on every Android version the app supports: the list is refreshed, duplicates are replaced, and pinned conversations sort first, then newest first.

Today the fragment calls List.removeIf in two places. After a query result arrives, it drops every item that is not a RecentNotice and then adds the result. In recentContactObserver, it drops every non-notice item that has the same contactId and session type as each changed contact, then appends the changed contact. In refresh it calls items.sort with a Comparator.comparingInt(...).thenComparing(...reversed()) chain. removeIf, List.sort and those Comparator default and static methods probably exist only on newer Android API levels. On older devices they fail at runtime when invoked, so nothing stops the build. Lambdas are fine because the compiler desugars them. The library methods are the problem.

One option is to turn on core library desugaring in the build. But the same problem shows up across the codebase, with LocalDate, Map.of, computeIfAbsent, getOrDefault and Character.UnicodeScript, so I'd rather use APIs that exist everywhere and not depend on a build setting. For removal I'll iterate explicitly and call it.remove(), which needs items to be a list whose iterator supports remove. It is probably an ArrayList, but I should confirm. For sorting, Collections.sort with one lambda has to give the same order as before. The pin index comes first, with unpinned items mapped to Integer.MAX_VALUE. When two pin indexes are equal, time is compared descending, using Long.compare(b.getTime(), a.getTime()), which matches the old reversed comparator. The imports change to match: Collections and Iterator replace Comparator.

The sibling files need the same sweep. List.sort becomes Collections.sort, Map.of becomes a static HashMap, LocalDate becomes SimpleDateFormat plus Calendar, and the Han script check becomes a regex. Tests should cover three things. RecentNotice entries survive a reload. An update replaces only the entry with the same contactId and session type. Pinned items come first in pinned order, and everything else is newest first.